A divider given its own colour in XML loses that colour after a night-mode switch. Whenever uiMode changes it shows the library default instead of the colour it was declared with. A divider should keep its declared colour across uiMode changes. When that colour comes from a colour resource, it should pick up the resource's night or day variant. Dividers with no colour set should still follow the default divider colour.

When uiMode changes, onConfigurationChanged re-reads the colour with obtainStyledAttributes(null, R.styleable.VDivider, 0, 0). It passes no attribute set and no default style, so the dividerColor that came from the view's XML is never consulted. The lookup resolves only against the theme, or falls back to torviria_divider_default_rom13_0. That is why a custom XML colour reverts after a night-mode switch. The constructor does see the attrs, because it passes them together with R.style.VDivider_Default. So the fix is to remember there what the colour resolved from.

I plan to store the dividerColor resource id in the constructor. If the attribute has a value, I take getResourceId, and otherwise the default colour's id. On a uiMode change I re-resolve that id through mContext.getResources().getColor, which returns the right variant for the new configuration. Trying to rebuild the original attribute set later is not possible, so storing the id is the simpler route. One edge case is a literal colour such as a hex value: it has no resource id, so the id is 0. In that case I leave mColor as it is, since a literal cannot have a night variant. The other widget's VDivider needs the same treatment, keeping its XML colour after initColors. checkFollowColor still runs on every configuration change.

Tests should cover three cases. A divider inflated with a @color resource that has a night variant changes to that variant on a uiMode switch. A divider with a literal colour keeps it. A divider with no colour attribute follows the default divider resource.